The maintenance permission page needs a complete member list. It should show the partner, core and staff contacts first, followed by a "账本外成员" section for people outside the book.

Tapping a contact should open the role dialog, but only for members who use maintenance. Every other contact row should ignore taps. Each external member should have a delete icon that asks before removing them.

The list must keep working when one user appears in more than one group. It must also refresh a row correctly when that member's maintenance flag changes, because a stale or clashing row would show the wrong state or break the page.

Right now `MaintainPermissionScreen` holds its state as delegated locals: `var bookId by remember(params) { mutableLongStateOf(...) }`, plus the contacts list, the external members and two selected ids. Delegation hands out only plain values. That works inside one composable, but any helper outside it can read the values and cannot write them back. The dialog and delete flows need to update the book id, the "updating" and "deleting" user ids, and the contact and external lists. So I am switching those locals to `val` holders of `MutableState` and `MutableLongState`. I am also loosening the page signatures to `Map<String, Any?>` so nullable route params pass through cleanly.

With holders available, I can build the rows in a private `LazyListScope` extension. It takes the three contact groups, the coroutine scope and the state holders, and the screen's `LazyColumn` calls it. I prefer this to a separate composable per section. The rows have to live directly in the lazy scope so they are laid out lazily, and a single builder keeps the section order in one place. The three contact sections share the same card setup: right arrow, no check, no danger icon, no add button. They differ only in their source list and key tag.

Keys are the part I need to get right. A lazy list must have unique keys, and the same user can legitimately sit in both the partner and the staff group. So each key combines the user id, a section tag ("_partner_", "_core_", "_staff_") and `isUseMaintain`. Including the flag gives a row a new key when it flips, so Compose treats it as a new item and does not reuse stale row state. External members get `"${userId}_external"`. The title and the trailing spacer get fixed keys, "external_title" and "bottom_space".

The tap rule lives in each card's `onClick`. If `member.isUseMaintain` is true, it calls `maintainPermissionScreenOpenRoleDialog` with the scope, book id, updating id, partners holder and member. Otherwise it does nothing.

External rows have no `onClick` and no arrow. They show the danger icon, and its click goes to `maintainPermissionScreenOpenDeleteAlert` with the deleting id and both list holders, so a removal can update either list. The "账本外成员" title appears only when the external list is non-empty. I read `external.value` once into a local before calling `items`, so the count and the key lambda index the same list snapshot even if the state changes between reads.

The screen body has to switch to `.value` and `.longValue` access wherever it used the delegated names, and it needs to pass the right holders into the builder. I also need to check that the two dialog helpers accept these holder types. A test should confirm the following:
- One user id in two contact groups renders two rows without a key clash.
- Toggling `isUseMaintain` on a member re-renders that row.
- Only members that use maintenance open the role dialog.
- The external title is absent when the external list is empty and present otherwise.
- The delete icon passes the tapped member to the delete alert.